ProfileScreen's readBoolean and requestUpdate take their state holders and save callback under unclear type names (hm3, hh2). Their callers, such as the settings rows' toggle action and SettingsSectionContent, now use the readable mutable-state and two-argument callback types. These two helpers should take those same types, so the save path type-checks end to end and can be understood.

At present readBoolean takes an hm3 holder, casts getValue() to Boolean and unboxes it. requestUpdate takes an hh2 onSave plus four hm3 holders and returns at once when the saving holder reads true. The settings toggle action now holds MutableValueState fields and a BinaryOperation onSave, and SettingsSectionContent's handler is a BinaryOperation too. Passing those into hm3/hh2 parameters would not line up, so I retype the parameters to MutableValueState and BinaryOperation. Another option is an adapter at each call site, but that would scatter conversions across every caller. Retyping the signatures keeps one vocabulary instead.

The bodies do not change. The null-unboxing caveat in readBoolean's comment still applies: every holder read through it must hold a Boolean. Other callers of these two methods probably need a look to confirm they already pass the new types. A test should pin down that a second requestUpdate while saving is true leaves onSave called only once.